The mount patch record screen no longer builds. Its two paging requests, gain records and exchange records, implement CommonResponseListener as if it were an interface, but it is now a class. The screen must compile again and keep loading both lists exactly as before.

Both requests in MountPatchRecordFragment, getMountPatchList and getMountPatchExchangeList, pass an anonymous object declared as `object : CommonResponseListener<MountPatchRecordBean>` with no constructor call. Kotlin only accepts that form for an interface. Other callers already write `CommonResponseListener<AccountLogoutCheckBean>()`, so the listener is probably an open or abstract class with a no-argument constructor. Because of that, every anonymous subclass has to call the supertype constructor.

I could turn the listener back into an interface. But the call sites that already use the constructor form show the class is the intended shape, and the same mismatch exists in other screens such as the mount mall category list and the guardian and medal dialogs. So the fix is to add `()` here and at every other anonymous implementation across the project. The onSuccess overrides, the isNoError checks, and the handling of gainList and exchangeList stay as they are. I still need to check whether the class now supplies default bodies for other callbacks that these objects override. A compile of the whole module pins this down, and a check that both record tabs still page and fill their lists covers the rest.